In the expanded drawer's profile area, the code that colours the profile name and the "Switch account" label reads the focus state into throwaway local booleans (booleanValue, booleanValue2) just before each text call. These names say nothing, and they add noise to an already dense composable. The aim is to tidy this so the colour choice reads directly from the focus state at the point of use. The drawer must look and behave exactly as before when it is focused and when it is not.

At present, inside the branch that draws the expanded drawer, the code unboxes isFocused into a local boolean. It then passes a colour to z0_2.b chosen by a ternary on that local: d1.r_2.b when focused, and otherwise d1.r_2.d for the profile name or androidx.compose.ui.graphics.a_2.d(4283190869L) for "Switch account". Each local is used exactly once, right after it is declared. The only thing between the profile-name local and its call is the comment about the change-bit mask. The names booleanValue and booleanValue2 tell a reader nothing, and the numbered suffix suggests a leftover rather than an intent.

I plan to inline the cast and the booleanValue() call into each ternary. I considered a better-named local, such as a single focused flag hoisted above both calls. The profile-name call, though, sits inside a replaceable group (it comes before composer.endReplaceableGroup()) and the "Switch account" call sits after it. Hoisting a shared read would move where isFocused.getValue() is evaluated relative to those group boundaries. That could change which scope subscribes to the state, so I would rather not do that in a tidy-up. Inlining keeps each read exactly where it happens now: one read per call site, in the same group and the same order. The change-bit comment stays above the profile-name call, where it still describes the mask argument.

Nothing else changes. The modifiers, font sizes, fonts, k2.i_2(5), the masks (changed >> 9 & 0xe | 0xc30 and 3126), and the trailing arguments 384 and 60848 all stay the same. No other file depends on these locals. To test this, a UI check should toggle focus on the drawer profile item. When focused, both labels should use d1.r_2.b. When unfocused, the name should fall back to d1.r_2.d and "Switch account" to the 4283190869L colour, and both should recompose when focus flips.